Equality checks in this code go through a local `Checks` helper, called `Checks.equal` in some places and `Checks.areEqual` in others. The same helper also raises the uninitialized-property error. The helper duplicates what the Kotlin runtime already provides, and the inconsistent naming makes the code harder to read and keep in sync. The wanted outcome is that these call sites rely on the standard Kotlin runtime for null-safe equality and uninitialized-property errors, with behaviour unchanged. That includes how tapping the current song versus a different song in the queue behaves.

In `QueueAdvanceTask` there are two places that compare the selected song's id against the current media's id. When no media is loaded, they fall back to `noId`. Each place also scans the song list, comparing `song.id` values with `Checks.equal` to find the tapped song's index. The comparison has to be null-tolerant, because the comment says a null current media counts as a different song. Other call sites use the same helper under a second name, `Checks.areEqual`, and also use `Checks.throwUninitialized`. So one home-grown helper is doing what `kotlin.jvm.internal.Intrinsics` already offers.

I'm switching every call to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and adding the import in each file. I'm not keeping the helper and just making its naming consistent, because that would still leave a parallel copy of runtime behaviour to maintain. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which matches what these call sites need. That includes comparing a `Symbol` marker in `ContinuationResumer`, where object equality is enough. In `JsonCodec` the throw call is followed by `throw null`, so the control flow stays the same even though the new call throws itself.

Other files still reference `Checks`, so I need to check for remaining uses before deciding whether the helper can go. Tests should confirm four things. Tapping the currently playing song still toggles play. Tapping a different song builds the queue from the full list and starts at the right index. With no current media, any tap counts as a different song. A list without a matching id still yields index -1.